AbTestManager still refers to old package names and to getter-style accessors that no longer match the rest of the app. Its imports for IdType, ErrorHandler and the logger point at modules that the A/B client and other classes have left behind. It also calls isProductionStage() and getUser() as methods. The manager should compile against the current module layout and keep its behaviour, so that A/B variations keep resolving and errors keep being logged.

Today the manager imports IdType from abidentity, ErrorHandler from aberror, and logs through logging.Logger. Other code has moved on. The abtest.client package now takes its ErrorHandler from app.error3 and its IdType as IdType2 from app.tiara.abtest, aliased to IdType. The header interceptor now logs with timber.log.Timber. Because the Tiara client and this manager must agree on the types they pass, I match the client's imports exactly, including the IdType2-as-IdType alias. The alias lets IdType.APP_USER_ID stay as written instead of renaming every use. I probably still need to confirm that IdType2 keeps an APP_USER_ID entry. LoggingErrorHandler keeps the same shape and just calls Timber.w(exception).

Elsewhere LocalCache is now read through properties: lastNetworkCountryIso in the interceptor and user in the coupon loader. So getVariationKey reads localCache.user?.uid. When no user is cached it still returns null before any activation, as the existing comment says. The client build uses buildInfo.isProductionStage as a property, and I need to check that the build-info type really exposes it that way. A test should pin down three things. First, getVariationKey returns null with no cached user. Second, with a cached user it activates with APP_USER_ID and that uid. Third, the environment passed to build follows isProductionStage, PRODUCTION when true and SANDBOX otherwise.